ApproveListLayout reads its count, size and offset XML attributes by bare positional indices. Those indices break silently if the styleable's attributes are reordered or added to. The layout should read each value by the attribute it actually means, so configured XML always takes effect.

Right now the constructor calls typedArray.getInt(0, 6), getDimension(1, dp2px 28) and getFloat(2, 0). That only works while the ApproveListLayout styleable declares its attributes in exactly that order. The generated index for an attribute is its position in the styleable, and that position can change. If someone reorders or inserts an attribute, each value silently reads the wrong entry or falls back to its default, and nothing complains. I'll switch each lookup to the generated R.styleable.ApproveListLayout_approveCount, _approveSize and _approveOffset constants. Those track the declaration automatically. The defaults stay the same, and so does the later cap that keeps picOffset at most 1.

The same fragile pattern exists in CircleImageView and ConversationListView, so I'm fixing those together. In ConversationListView the constant names in the styleable don't obviously match the fields (primarySize reads cvsAvatarSize), and that mapping still needs a look. A test should inflate the layout from XML with non-default count, size and offset, and assert the fields pick them up. Omitting attributes should still give 6, 28dp and 0.